Toast and network-check helpers are reached through the catch-all `CommonUtils` class. The kit now offers them on a dedicated UI helper class, `UiHelper`. Every call site, including the blank-name check in `EditAccountChangeItemActivity`, should call that class so the old grab-bag entry point can be retired without breaking compilation.

In `EditAccountChangeItemActivity` the save handler trims the input. When the edited item is "name" and the trimmed text is empty, it calls `CommonUtils.showToast` with `mx_toast_please_input_name_to_change` and `Toast.LENGTH_SHORT`, then returns. The only tie this file has to `CommonUtils` is that import and that one call. So I swap the import for `com.welbefen.kit.UiHelper` and call `UiHelper.showToast` with the same arguments. The condition and the early return stay as they are, so other fields can still be saved blank.

I'm not adding a forwarding shim in `CommonUtils`. The aim is to move every caller over. The same swap is needed in the adapters, `VoiceRecorder`, the debug activities, and `ConversationManagementActivity`, which also uses `isNetworkAvailable`. I still need to confirm that `UiHelper` exposes the same overloads, both String and resource id. A test should check that a blank name still shows the toast and does not save.